The async task wiring uses bare integers for task types and results, such as 1 for the video download and 2, 4 and 5 elsewhere, plus 1 and 0 for success and failure. These must match by hand across activities, adapters and tasks, so it is easy to break silently. Give each a readable name that cannot drift.

In the grid adapter, the download path builds a DownVideoTask with the literal 1 as its update type. MainActivity passes 2 to GetSongTask and switches on 2. Welcome uses 4 in the same way, and passes 5 without a matching case in updateViews. DownVideoTask returns 0 or 1 as its result and compares against 1. Nothing ties these numbers together. Probably the song task and the video download only avoid a clash because someone remembered which numbers were taken. I want named constants in one place, a holder in the task package for type ids and success/fail constants on the AsyncUpdate interface. That way each caller and each updateViews switch refers to the same symbol.

The constants have to be compile-time ints, or the switch cases will not compile. I will keep the callback signature as int rather than switching to an enum, because every AsyncUpdate implementer would have to change for that. The DOWN_VIDEO_TASK value should stay equal to 1, and the other type ids should keep their current numbers, so behaviour does not change. A check should confirm that success still triggers progressFinish. The Toast literal 1 in the grid item is a separate cleanup to Toast.LENGTH_LONG.